The identity-path setting on a table's path entry does not follow the convention of the other boolean profile settings. It should be read from its text form and accept exactly the values that "flat", "dynamic" or "keyed" accept, with a missing value meaning off.

The QueryParam constructor that takes a PathEntry passes entry.identityPath straight into the boolean identity slot of the main constructor. Elsewhere in the Zephyr code, profile and schema flags arrive as text and are converted through TextUtil.isTrue: ResultDefinition.isFlat does this, and so do the "dynamic" and "keyed" attributes in ResultColumn. The entry's identity flag probably now comes through as raw text too, so it needs the same conversion at this point. I use TextUtil.isTrue rather than Boolean.parseBoolean or an equals("true") check so that every flag accepts the same spellings.

The null case matters most. ResultColumn hands isTrue the result of getAttributeValue, which can be null, so isTrue probably treats a missing value as false. That would make an absent identity setting mean off. I still need to check the PathEntry side and any other reader of identityPath, since each one must now expect text rather than a boolean. A test should check three cases: the value "true" marks the path as identity, a missing value does not, and any other spelling that isFlat accepts gives the same result here.